Pressing Play on the main menu while the More menu is open does not behave properly. The tap should be remembered, and the menu should slide on exactly once after More has finished closing. A later open-and-close of More must not start that slide again.

In MainMenu, a Play tap that lands while More is open probably gets either dropped or held in a pending state that is never cleared. So it is lost, or it fires again the next time More closes. I want the tap kept until More's close animation ends. Then phase moves to 1 once, and whatever records the pending request is cleared at that same point. Starting the slide at once, with More still on screen, would overlap the two animations. That is why I defer the slide instead.

The test extends the existing MainMenuTest flow. It opens More at 768,448, steps 15, taps Play at 400,240 and steps 80, then expects MainMenu.phase to be 1. It taps 40,456 to go back, which is probably the back control. Then, after the test's later open and close of More, it steps 80 and asserts that phase is still 0. That pins the "only once" half.